Message drafts leak between accounts. Drafts are loaded from storage only once per process, so if a user logs out and another user logs in, the second user keeps seeing the first user's in-memory drafts and never gets their own saved drafts loaded. Drafts should always belong to the account that is currently signed in.

Right now loadCache checks a static cacheLoaded flag. Once a non-empty stored string parses, it never reads preferences again. The preference key includes AuthHelper's user uid, so storage is already split per user. But the flag and the drafts map are not split: they outlive an account switch. After a switch, the old user's drafts stay in drafts, and the new user's key is never read.

I'll keep a static cacheUid holding the uid the cache was loaded for. When loadCache runs and the current uid differs from it, I reset cacheLoaded and swap in a fresh drafts map. I'd rather compare uids here than rely on a logout hook, because loadCache is the one place every read passes through. Tying a reset to every login or logout path would probably miss one. I compare with TextUtils.equals so a null uid after logout counts as a change and is handled without a crash. I skip the reset when cacheUid is null, on the very first call. That way drafts already in memory before any load are kept, which matches the documented rule that an empty parse leaves the current drafts in place. I read the uid once and reuse it for the preference key so the two cannot drift apart. A test should load drafts as user A, switch to user B, and check that only B's stored drafts appear and none of A's remain.